The family and sharing screens wrap user-supplied text (account names, normalized phone numbers, nicknames, home names, the app-bar title) for bidi display through several differently named LanguageUtil helpers. Other house, member and sharing screens are being moved onto one left-to-right wrapping helper, and this activity should match them. The goal is that account identifiers and names always read left-to-right, including under Arabic or Hebrew locales, and look the same as on the neighbouring member and house screens. No other behaviour of the activity should change.

Today this activity sends its display strings through LanguageUtil.wrapBidiIfRtl. It does this in three places. The received-invite view covers the normalized account name, the invite nickname and the app-bar title. The received-home view covers the normalized HwAccountName and the home name. The my-share member view covers the normalized member account name and the member name. The companion screens are being moved onto LanguageUtil.wrapLeftToRight. These are HouseMemberDetailActivity, HouseListAdapter, HouseMemberAdapter, HouseMemberListAdapter and FamilyShareAdapter, which used an unclearly named LanguageUtil.g. If this activity kept the old helper, the codebase would have two entry points for the same job. The family screens could also drift apart in how phone-number-like account names render inside RTL text.

I am switching every call here to wrapLeftToRight and leaving the arguments as they are. StringUtils5.normalizePhone already runs on account names in this file, so nothing changes there. HouseMemberDetailActivity, by contrast, also moves off StringUtil.normalizePhone. I am not writing a local helper or adding a locale check in the activity. The shared LanguageUtil method is the place where that decision belongs, and every sibling screen calls it directly. Another option is to pass raw text to setText and rely on textDirection in the layouts. That would split the approach from the adapters, and it would not cover mHwAppBar.setTitle. The string-resource titles, such as smarthome_family_member_management and the member/sharename labels, stay unwrapped, because they are localized text and not user data.

Before I finish I need to check a few details. Nicknames and home names can be empty or null, so I need to confirm that wrapLeftToRight tolerates null the way the old helper did. The app-bar title needs a CharSequence return that setTitle accepts. I also need to confirm that ViewLayoutHelper.setTagForPrivacyInfoView still tags mNickNameText after the text changes. The listener wiring and the mIsMyShare assignments are untouched. Any remaining callers of the old wrapper elsewhere in the project need a search, because other files are moving at the same time.

A test should put the device in an RTL locale and open each of the three views. It should then assert that the account, nickname and title text come back wrapped as left-to-right, matching what HouseMemberDetailActivity produces for the same input. A second case in an LTR locale should pin the output for ordinary names. An empty nickname should not crash.